Across the app's network threads and result runnables, the same things go by different names: the HTTP connection is `ucn` in some places and `conn` in others, and activity or flag fields carry misleading names such as `together`, `match` or `friendsChanged`. We want consistent, descriptive names so readers don't have to decode each file. Behaviour must not change.

In this thread, `run()` keeps its `HttpURLConnection` in a local called `ucn`. It opens the connection through `ApiClient.openConnection2`, sets the Authorization header, writes a PUT body and reads the response code and JSON. It parses an `Attendance` on 200 or 201, and at the end calls `ApiClient.disconnectQuietly`. Other threads, such as `MatchLoadThread`, already call the same object `conn`, so the unclear abbreviation is the odd one out. I rename the local to `conn` everywhere it appears: the open, the header, `writeJsonRequest`, `getResponseCode`, `readJsonResponse` and the disconnect. The logic, the status checks and the null-connection path into `disconnectQuietly` stay exactly as they are.

This is one part of a wider naming cleanup. Sibling threads also get `conn`, activity fields become `activity`, and flags get renamed to what they track, like `getTogethersChanged` and `getTogetherCreated`. Because these are locals, private fields and constructor parameters, callers are not affected. Before finishing, I still need to check that no other reference to the old `ucn` name is left in the method. Compiling is the main check. There is no new behaviour for a test to cover, though existing tests for the update flow should still pass unchanged.